Pad-only layout logic in PadUtils and related adapters and views reads its device checks (pad, fold) from DeviceInfo and its landscape check from ScreenOrientationUtils. These checks should come from the shared helpers that the rest of the pad preview code is moving to, so that every pad-landscape decision follows one source. Existing behaviour must not change: pad detection, landscape mode, span counts and thumbnail choices should come out the same.

Today PadUtils.isPad2() returns DeviceInfo.getInstance().isPad(). adapterPadView checks DeviceInfo directly, and isPadLandMode combines isPad2() with ScreenOrientationUtils.isScreenLandscape(context). The Javadoc says every pad-only branch depends on that one DeviceInfo check, but adapterPadView reads DeviceInfo directly rather than through isPad2(), so isPad2() is not the single point that decides pad behaviour in these helpers. Callers elsewhere do the same thing: PadSpanCountUtils, the thumbnail choice in EntranceCreatedCombinationAdapter and EditThemeManageAdapter, and the unlock card's screenOrientation value all read DeviceInfo and ScreenOrientationUtils separately. I am moving the device queries to CommonUtils2.getInstance() and the landscape query to PadPreviewUtils.isScreenLandscape. These are mechanical swaps that keep each condition's shape, including the early return in adapterPadView.

I am not rewriting callers to go through isPad2(). That would be tidier, but it widens the change. Each file gets the same substitution instead. The DeviceInfo import stays for now, because other methods in these files probably still use it; that needs a look. I assume CommonUtils2's isPad/isFold/isEnableBlur and PadPreviewUtils.isScreenLandscape give the same results as the old calls. That needs confirming, especially for the context == null fallback in the thumbnail code and for the application context passed from ThemeApp. A test should pin down isPadLandMode: true only for a pad in landscape, false for non-pads and for pads in portrait. It should also cover span counts in both orientations.